When the toolbar switches between the normal menu and the navigate menu, the new menu comes up incomplete. The help and search items ignore their current visibility settings, and the search view is not wired up. Switching menus should give the same fully configured toolbar as the first build.

Right now showNavigationMenuItem and its counterpart set menuId, clear toolbar.menu and call toolbar.inflateMenu(menuId) directly. The existing comment says a later onCreateOptionsMenu call inflates menuId too. According to the wording I want in the comment, onCreateOptionsMenu also applies the help and search flags and sets up the search view. The direct inflate skips all of that, so after a switch the toolbar holds raw menu items with default visibility and no working search view. That lasts until something else happens to trigger a menu rebuild.

I don't want to copy the flag and search-view setup into both methods. Instead I'll call invalidateOptionsMenu() after clearing, so the single onCreateOptionsMenu path builds every version of the menu. The early return when menuId already matches stays as it is, so repeated calls still do nothing. Rebuilding through invalidateOptionsMenu is probably deferred rather than immediate, which seems fine here. Any caller that touches menu items right after switching still needs a look. A sibling ACBaseActivity gets the same edit. A test should switch menus and check that the help and search visibility and the search view match a fresh build.